The tracking extension functions (addClickEvent, addContentInfo, addPageInfo, addPageNames) and the time formatting helpers now live directly in the event and time packages. The settings-menu file for the player page still imports them from the old nested subpackages, so its imports point at locations that no longer hold them. Its imports should point at the current locations, and its existing calls should behave exactly as before.

This file imports the click, content-info, page-info and page-names helpers, plus `track`, from `singleton.event.track`, and `toSeconds` from `utils.time.format`. Those nested subpackages are being folded into `singleton.event` and `utils.time`, so every one of these imports breaks. The extension functions keep their names, so I only change the package path for them. `track` is the exception: the consolidated package exposes it as `trackEvent`. Another caller in the codebase will also import `trackEvent as track`.

I could rename every `track` call in the body, but an import alias keeps the change limited to the import block. It also matches how the recommend presenter will handle the same rename. The call sites stay untouched, and the tracking behaviour and the seconds conversion should stay identical.

Another file in this migration needs an alias because a helper's name changed (`addContentAddInfo as addContentTypeAndId`). I should check that none of this file's helpers were renamed the same way. I should also confirm `trackEvent`'s parameters match what `track` took here.

There is no runtime behaviour to test. The check is that the module compiles, and it would help to confirm the settings-menu click events still fire with the same page and content info.